StickerLayout casts each element it reads from the sticker manager's `stickerItemList` to `StickerItem` before using it. These casts appear in the add-sticker selection loop, the draw loop, `clearStickers`, the touch hit-test, and the two selection-update loops. They add noise, trigger redundant-cast warnings, and make readers think the list might hold other types. Please tidy these spots so the class reads the list without pointless casts. Sticker drawing, hit-testing, selection and clearing must behave exactly as they do now.

Every loop in this view that walks the sticker list reads an element with `get(i)` and casts it to `StickerItem`. That happens when a new sticker is added and marked as the only selected one, and in the draw pass that holds back the selected item so it is drawn last. It also happens in `clearStickers`, which recycles each bitmap that is not null and not already recycled, in the touch handler that walks from the end of the list backwards to hit-test through an inverse matrix, and in the two loops that set or clear the `selected` flag after a touch. None of these casts changes behaviour. Each one only restates the element type.

The cause is probably that `stickerItemList` was once a raw list, or was declared in a way that needed the cast, and the casts stayed after the list gained a proper type. I need to confirm that `StickerManager.stickerItemList`, and the `stickerItemList` used in the draw method, are declared as lists of `StickerItem`. If either is still raw or typed as a list of `Object`, dropping the cast will not compile, and the right fix would be to type that declaration instead. Since I plan to touch only this file, I will check the declaration first. If it is already generic, the casts are redundant and I can simply remove them.

I considered changing the loops to enhanced for-each loops, since that also gets rid of the cast and the index. I am not doing that. It widens the edit, and the hit-test loop deliberately runs from `size() - 1` down to 0 so that the sticker drawn on top wins where stickers overlap. Rewriting that loop risks changing which sticker is picked. Keeping the indexed loops and removing only the cast leaves the iteration order, bounds and reference comparisons (`stickerItem1 == stickerItem`) exactly as they are. The Chinese inline comments stay where they are too.

Edge cases are limited, because the generated code does not really change. With a typed list, the compiler still inserts the checkcast on the same line, so a wrong element type would fail at the same point as before. Empty lists still skip every loop. Null bitmaps are still guarded in `clearStickers`. The selection logic still compares by reference, so after the add path and the touch path only the intended instance ends up with `selected` set to true. When `selectedSticker` is null, every item still has `selected` cleared. Nothing else in the file needs to change, and no caller is affected because no signatures change.

A test should pin down that behaviour is unchanged. Adding two stickers should leave only the second selected. Touching a point where two stickers overlap should select the later one in the list. Touching empty space should deselect everything. Calling `clearStickers` should recycle the bitmaps of all stickers that have one. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.